The search recommender API interface uses annotations with unclear short names (`f_2`, `t_2` imported from `CE`) for its pre-search endpoint. It should read as an ordinary Retrofit service, using the standard GET and query annotations, the same as the other API interfaces.

Today `SearchRecommenderAPI.getSearchSkeleton` is marked with `@f_2("recommender-api/pre_search/")`. Its `cityCode` parameter is marked with `@t_2("city_code")`. Both come from a package called `CE`. From how they are used here and in the sibling interfaces, `f_2` plainly plays the role of a GET verb annotation and `t_2` the role of a query parameter. Nobody reading the file can tell that from the names, though. The same pairs show up across many API interfaces, under `CE` in some and `d01` in others, so this is a codebase-wide move to `retrofit2.http`.

For this file I swap the imports to `retrofit2.http.GET` and `retrofit2.http.Query`, and the annotations to `@GET` and `@Query`. The path string and the `city_code` key stay exactly as they are, so the request stays the same. I still need to check that Retrofit is a direct dependency of this module and that nothing else still relies on the `CE` annotations. A test with a mock server should confirm a GET to `recommender-api/pre_search/` with `city_code` set as a query parameter.